The entry data-access class no longer compiles against the classes it depends on. Those classes (the category and building lookups, the report comparator, Tenant, and the Transaction model) now expose different names, so every expense query, landlord report, tenant listing, and entry save/load path is broken. I want this class updated so it builds and behaves as before: the same expense categories, landlord buildings, and report ordering. Saving and loading an entry must still write and read the category id and comment columns unchanged. Tenant name fields on entries must be filled the same way the helper class fills them.

Right now this class calls CategoryDao.getAllExpenseCategories, BuildingDataAccess.getBuildingsByLandlord, and AccountEntryByHComparator. On Tenant it calls getFullName and getDetails. On Transaction it calls getCategoryId/setCategoryId and getComment/setComment. The surrounding classes now publish these under other names. CategoryDao offers getCategoriesOfType0 next to the getCategoriesOfType1 this class already uses for income. BuildingDataAccess offers getLandlordBuildings. The comparator is now AccountEntryByGroupComparator. So the fix is to move every call site here onto those names. The logic around them does not change.

The expense path is simple. Everywhere expense categories are fetched, the call goes to getCategoriesOfType0. That covers the category-type filter branch, getExpenseEntries, and the by-unit, by-building, by-landlord and by-tenant variants, plus getLandlordExpenseEntries. Type 0 for expense pairs naturally with the existing type 1 for income, so I'm not adding a wrapper. Both branches of the "Expense" filter then read symmetrically. The landlord building loops in getLandlordEntries (both overloads), getEntriesByLandlordAndCategories, getEntriesWithBuildingInfo, and the three getXxxByLandlordBuildings methods all switch to getLandlordBuildings. The three "report order" methods construct the renamed comparator. One Javadoc still mentions getBuildingsByLandlord. I'll probably leave that wording alone or reword it separately, because it doesn't affect the build.

The tenant loop needs more care. I considered keeping the full-name/details pairing. But AccountEntryHelper now fills the same Transaction fields with setTenantName(first name) and setTenantDetails(last name), both from result-set columns and from a loaded Tenant. I'll use tenants[i].getFirstName() and getLastName() here so entries from either path carry the same shape. Anything that displays getTenantName probably expects a full name, and that display code still needs a look.

The Transaction accessors are the riskiest part. In this model the category id column maps to the member named checkNumber. The comment column maps to the member named category, a String. Why those names were chosen is unclear. What matters is that the mapping stays symmetric. The row reader reads CATEGORY_ID_COLUMN into setCheckNumber, and update and insert write getCheckNumber back to parameter 3 and parameter 4 respectively. Likewise, COMMENT_COLUMN goes through setCategory and returns via getCategory at parameter 10 for update and parameter 11 for insert. Parameter positions and the other setters stay the same. SuggestedAccountEntryDao gets the identical treatment, so both DAOs agree on which accessor holds which column.

Other things have to line up too. The Transaction and Tenant classes must expose exactly these names. The renamed comparator class must exist in the reports comparators package. No other caller should still use the old CategoryDao or BuildingDataAccess names. WorkOrder is getting alias methods in the same effort. I should check that nothing here depends on Transaction names that now mean something else there.

For tests, I'd first pin down a save-then-load round trip. Insert an entry with a known category id and comment, update it, and reload it. Then assert that the same values come back through getCheckNumber and getCategory, so the column mapping can't silently swap. Next, getExpenseEntries should return only entries whose categories are type 0, and income only type 1. Landlord reports in report order should match the grouping comparator's ordering. Finally, tenant-loop entries should carry the tenant's first name in tenantName and last name in tenantDetails, the same as entries built by AccountEntryHelper.